The hotel price and star-level filter popup no longer compiles against the current RecyclerView item-click helper. Its tap handlers use `data` without a known element type, so `data.dictCode` cannot resolve. Other screens hit the same problem. The popup should build again and keep its behaviour: price selection, multi-select star levels, and dismissal on an outside touch.

Both RecyclerViews in this popup register taps through `itemClickListener { _, data, position -> … }`. The handlers read `data` as a `HotelFilterItemData`, for example comparing `dictCode` in the level list. The helper's click callback probably now takes a generic element type. A bare lambda gives the compiler nothing to infer that type from, so the body fails to type-check. I could annotate the lambda parameter, as some other call sites do, or pass the type argument explicitly. Here I pass `<HotelFilterItemData>` on both `priceRecyclerView` and `levelRecyclerView`. That keeps the lambda signature untouched and the selection logic identical.

In the same file, the `backgroundDrawable = BitmapDrawable()` assignment also probably fails. PopupWindow pairs `getBackground` with `setBackgroundDrawable`, so Kotlin likely does not expose it as a property. I call `setBackgroundDrawable(BitmapDrawable())` directly. The comment about outside-touch dismissal still holds. A check should confirm the module compiles, a price tap still moves `selectPricePosition`, a level tap still toggles its entry in `selectLevelData`, and tapping outside still dismisses.